Search history loses any past search whose term contains a comma. For example, "Sky, The" is saved, but after the app restarts it is missing from the history list, while terms without commas come back as expected. Saved terms should be restored exactly as typed, commas included, so that users can rely on their recent searches surviving a restart.

When SearchHistoryController is built, it reads each stored "term,showId" string with a StringTokenizer on ",". It keeps the entry only when there are exactly two tokens. So a term with one or more commas yields three or more tokens and is quietly skipped. The id is always an integer and never contains a comma, so the last comma in the string is a reliable separator. I will split there: everything before the last comma is the term, and everything after it goes to Integer.parseInt. This keeps the stored format unchanged, so existing saved preferences still load, and it avoids adding escaping. I still need to check that the code that saves entries writes the term and id joined by a single comma.

I will require comma > 0. A value with no comma, or one that starts with a comma and so has an empty term, is skipped, much as before. One edge needs care: StringTokenizer used to skip a value with nothing after its last comma, but that value now reaches parseInt with an empty string and would throw. A test should save a term containing commas, start a new process, and check that the term and its id come back intact and in order. Related work on SearchController lets a reopened screen's search box do the searching.